If the splash screen is recreated while it waits, for example after a rotation or a configuration change, the app opens the next screen twice. Each recreated instance schedules its own delayed launch, and none of them is cancelled. The next screen should open exactly once however many times the splash is recreated.

Right now `launchLoginScreen` builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable that starts either `HomeActivity` or the sign-in flow. Nothing holds on to that handler, so the post outlives the activity. When `SplashActivity` is destroyed and recreated, the old instance's runnable still fires, and the new instance posts its own, which gives duplicate launches. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That ties the pending launch to the instance that scheduled it. I could guard with a static "already launched" flag instead, but that state would outlast a real restart, so cancelling on destroy is cleaner.

The test builds the splash with Robolectric, calls `recreate()`, and checks that the first started activity is `SignInActivity`. It then idles the looper and asserts that no second activity was started.